The pipe tally screen starts a background refresh every time its view is created. That refresh lives as long as the fragment, not the view. When the view is recreated (back stack, navigation) the refreshes pile up and keep running with no view. The refresh should run only while the current view exists.

In APipeTallyFragment's view setup, after the LiveData observers are wired to viewLifecycleOwner, the code launches PipeTallyRefresher through x_2.n with i0_2.h(this) on the D_2.b dispatcher. i0_2.h appears to hand back a lifecycle scope for whatever owner it is given. Passing the fragment ties the coroutine to the fragment's lifecycle. A fragment whose view is destroyed and rebuilt, for example on the back stack, keeps the old loop alive and starts another on each new view. The refresher may then touch a binding that no longer exists.

The fix is to pass viewLifecycleOwner instead of this to i0_2.h. The observers in the same method already use that owner. I keep `this` as the refresher's argument because it needs the fragment, not the owner. The dispatcher and the trailing arguments stay as they are. The other fragments that launch refresh loops with the same call shape get the same change. A test should destroy and recreate the view and check that the first loop is cancelled and only one loop is active afterward.